CommonUtils has piled up many one-line wrappers that all do the same two things: turn an id into a string, or parse an int with a default. Each adapter uses a different name, which makes reading and maintenance harder. Collapse them so every adapter uses one shared spelling.

Right now the ad adapters build their bid requests through a zoo of helpers. The Mintegral native banner uses formatPlatId, the Mintegral S2S native uses formatId, the Vungle S2S interstitial and Moloco S2S banner adapters use getStringValue, and the Moloco native and interstitial use intToString. Every one of these just returns objectToString of its int argument. On the parsing side, stringToInt and getIntValue both forward to parseInt with the same default. valueOrDefault is likewise only parseString. None of them add behaviour, so the many names only hide that the calls are identical.

I'll call objectToString and parseInt directly in every adapter and delete the wrappers from CommonUtils. The values sent are unchanged: plat id 15 and adPlatConfig.platId here, and the 150 ms default for moloco_token_wait_time elsewhere. Autoboxing the int into objectToString(Object) gives the same text. Removing the wrappers means any other caller will stop compiling, so I still need to search the whole project for remaining uses. A small test that objectToString(15) returns "15" would pin the behaviour down.